The ticker screen builds its own dependency graph by hand, and that graph still relies on a set of generic helper types: a chained provider, a home-grown null-check utility, a numbered module factory, a feature module, a JSON factory and a ticker service factory. The rest of the app, starting with the profile screen, is moving off these helpers, and the ticker screen has to move with it or it will stop compiling. The screen should create its view model factory, Gson instance and shared preferences exactly as before, with the same scoping and the same null check.

Right now `TickerFragment` builds its graph inline. It makes a `ContextProvider` from `BaseApplication.application`, wraps it in a `DataModule`, and passes that to a `ServiceModule`. A second `DataModule` comes from a fresh `ContextProvider`, and `ScopedProvider.of(new ModuleFactory(contextModule, 7))` produces the preferences provider. A `TickerModule` feeds a `TickerServiceFactory`, which `ChainedProvider.wrap` turns into a provider. Three `ChainedProvider` steps are layered on top with ids 12, 13 and 14, and two branches share `baseStep`. A `CombinedProvider(firstBranch, secondBranch, 1)` merges them into the view model provider. `gson` comes from `GsonFactory`, and the preferences pass through `Checks.checkNotNull` before being stored. The factory is keyed by `TicketViewModel` alone.

The reason to change this is that those helper types are being replaced across the project. `ProfileFragment` is being moved to the same set: `SwitchingProvider`, `dagger.internal.Preconditions`, `SharedPreferencesProvider`, `DefaultApplicationComponent`, `GsonBuilder` and a Retrofit service provider class. The ticker screen has to follow, or it will be left pointing at types that are going away. I want the two fragments to read the same way, because the comment here already says the preferences provider is the same scoped one used on the profile screen.

The mapping is mostly one to one. `ServiceModule` becomes `DefaultApplicationComponent`, built from the same `dataModule`. `TickerModule` becomes `DeviceProvider`. `TickerServiceFactory` becomes `RetrofitServiceProviderF`, and `ChainedProvider.wrap` becomes `SwitchingProvider.create`. The chained steps become `SwitchingProvider` instances with the same ids 12, 13 and 14. `CombinedProvider` becomes `ServiceProviderFactory`, keeping both branches and the trailing 1. I am keeping the local variable names (`serviceModule`, `tickerModule`, `baseStep`, the branches) even where they no longer match the type names, so the structure stays easy to compare with the profile screen. Renaming them would be a separate cleanup, and I don't want to mix that in.

Two substitutions are less mechanical. `ModuleFactory` took a selector of 7 alongside the module. `SharedPreferencesProvider` takes only the module, so I am relying on it being dedicated to the preferences binding that 7 probably picked out. That needs a look. `ScopedProvider.of` becomes `ScopedProvider.scoped`, and I need to confirm it still memoizes, so that repeated `get()` calls return one preferences instance, as the profile screen's comment states. `GsonBuilder().create()` should give the default configuration. If `GsonFactory` added adapters or settings, parsing would quietly change, so that is worth checking too.

Edge cases: the shared `baseStep` must stay a single instance passed to both branches, and not be rebuilt twice. The ids 12, 13 and 14 must mean the same thing to `SwitchingProvider` as they did to the chained helper, because any mismatch would only show up at runtime. The null check must still run before `sharedPreferences` is assigned. The `Intrinsics.throwUninitializedPropertyAccessException` guards on `BaseApplication.application` are unchanged. Other screens that use the old helpers still need the same move, and the old helper classes can go only once nothing else imports them.

For tests, I would build the fragment's factory and check several things. It should create a `TicketViewModel` and reject any other class. The preferences provider should return the same non-null instance on two `get()` calls. The Gson instance should round-trip a simple ticker payload the same way it does today. A check that `ProfileFragment` and `TickerFragment` both resolve preferences through the same scoped provider type would also catch the two screens drifting apart again.